In the emergency record file list, when a record's create or update time can't be parsed into a date, the label keeps whatever text it had before. Because list rows are recycled, this can show another record's date. Unparseable times should show just the label prefix with no date.

In the adapter's bind logic, each of tvCreateTime and tvUpdateTime is set from DateUtil.getDate2YYYYMMDD2 when the time string is non-empty. When the string is empty, the label gets the bare prefix, "创建日期: " or "更新日期: ". If DateUtil throws NumberFormatException, the catch block only prints the stack trace and never sets the text. The in-code comment even says the label keeps its old text. Since RecyclerView reuses view holders, that old text probably belongs to a different record, so the row shows a wrong date.

The fix is to set the bare prefix inside each catch, matching the empty-string branch. I could instead hoist a default setText before the try. Setting it in the catch keeps the structure symmetric, so I'll do that and update the comment to say the label shows the prefix with no date. A test should bind a holder with a valid date, then rebind it with an unparseable string and check the label is exactly the prefix.